The dialog that loads a room's total-rank rules doesn't compile against the common library anymore. It imports its API observer, error type and lifecycle transformer from package paths that no longer exist there. Other dialogs are being moved to the library's current networking classes. This one needs the same move so the app builds again, with its loading and error handling unchanged.

Right now the dialog imports ApiObserver, ApiError and LifecycleTransformer from com.comm.lib.network.callback and com.comm.lib.network.transformer. It calls getRoomTotalRank with a DAY rank type and the chosen range type, and composes the observable with LifecycleTransformer.bind(this). Its onError override takes an ApiError, shows a toast with getErrorMessage(), and the dialog then closes. The library now keeps ApiObserver and ApiException in com.comm.lib.net.api and the scheduling transformer in com.comm.lib.net.scheduler.MainScheduler. The sibling dialogs (invite code, use props, room menu, party daily task) are all moving to those same classes, so doing the same here keeps things consistent. I'd rather not add an alias or an adapter.

The move itself is small. I swap the imports, call MainScheduler.bind(this) in place of the old transformer, and change the onError parameter to ApiException. I keep the getErrorMessage() call. It still needs a check that ApiException really exposes that method and that MainScheduler has a bind that accepts a dialog. A test should confirm that a failed rank request still shows the error toast and closes the dialog, and that a successful one still reaches onSuccess.